In this device-jobs test, the step that opens the device settings page and taps the local model entry runs before the MQTT client is fully set up the way the app normally is: connected, with the device warning topic subscribed. The test should wait for that startup state, so it exercises the real path and is not racy.

Right now the test calls MqttClientManage.getInstance().init(app) and goes straight on to open the SettingDeviceFragment and click tvLocalModel. Nothing subscribes to the device error topic, and nothing waits for the connection. So whatever the fragment does over MQTT may run against a client that isn't connected yet, or one missing the warning subscription that the app probably sets up at launch. The outcome then depends on timing, and the state under test isn't the one a real user would see.

I'll subscribe to TopicManager.getDeviceErrorTopic() with QoS 1 through subscribeTopic, the same as the app start. Then I'll use MqttHost.awaitMain to wait until Broker.isSubscribed reports that topic, and assert on the result with the message "connected". Seeing the subscription at the broker also shows the connection is live, so I don't need a separate wait. A sleep would be flaky. The assertion makes a failed connection show up clearly at this point, instead of as a confusing failure later in the flow.